The title screen and several other screens check keyword discovery states and "dialog already shown" flags with bare integers: keyword states 0–3, tutorial flags 1–6, and notice flags 11, 12 and 13. Readers have to rely on nearby comments to know what 2, 3, 11 or 13 mean, and one slip in a number would quietly show or hide the wrong dialog or miscount discovered words. The title screen should express these checks by meaning, consistent with the rest of the app, so the values are defined in one place and the behaviour stays exactly as it is.

Right now the title screen counts discovered keywords by looping ids 1 through 100 and treating `getKeyWord(i)` returning 2 or 3 as discovered. It also gates three one-time notices on `isDisplayedDialog` and `setDisplayDialog` with the literals 13 (ranking and battle history), 11 (net battle unlocked) and 12 (word list added). The comments next to those calls are the only documentation of what the numbers mean, and the same numbers are repeated by hand in other activities, in the word-list code and in the dialog helper.

The root problem is that these states and flags act as a small shared protocol stored through `SettingManager`, but no part of the code names them. I want named constants on `SettingManager` itself, because every caller already holds a `SettingManager` and the values belong to its storage. For keyword states that means `KEYWORD_NOT_DISCOVER`, `KEYWORD_GET_HINT`, `KEYWORD_NEW_DISCOVER` and `KEYWORD_CHECK_DISCOVER`. For the flags it means the `TUTORIAL_*` names for 1–6 and `INFO_NEW_VERSUS`, `INFO_NEW_DICTIONARY` and `INFO_NEW_RANKING` for 11–13. A Java enum is the other obvious choice, but the values are persisted as ints. `DialogDetail.showTutorialDialog` switches on the int and writes it back through `setDisplayDialog(num, true)`, so an enum would mean changing the storage and method signatures. Plain `static final int` constants keep the stored data compatible and still work as `case` labels in the `switch` statements in the word-list and dialog code.

The constants must keep the same numeric values as the literals they replace. Otherwise stored preferences would be misread: a user who has already seen the ranking notice would see it again, or a discovered word would show as undiscovered. For that reason I keep the existing comments that mention "flag 13", "flag 11" and "states 2 and 3". They still describe the stored values. The logic stays exactly as it is. The OR of new and checked states in the discovery count, the negated check before showing the ranking notice, and the order of showing each notice and then setting its flag all remain unchanged.

Every other place that uses these numbers should switch to the constants in the same pass, or the refactor loses its point. That covers the tutorial checks in the word list, training, battle log, user search, add-user and main game screens. It also covers the keyword-state `switch` and the "new word" badge in the word list, the hint assignment in training, the new-word marking in `WordList`, and the `case` labels in `DialogDetail`. The tutorial names need care: 2 is used both for the search screen tutorial and after a battle in `ActivityMain`, and both map to `TUTORIAL_VERSUS`. The constants themselves also need to be declared on `SettingManager`, which is probably a separate edit.

A test should pin down the constant values: the keyword states equal 0, 1, 2 and 3, the tutorials equal 1 through 6, and the info flags equal 11, 12 and 13. It should also check a round trip. Setting `INFO_NEW_RANKING` as displayed must make `isDisplayedDialog(13)` return true, and a keyword stored as 2 must count as discovered on the title screen.